The multiple-schedule screen can end up with page and date data that disagree. A date is recorded, and the page count is set, even when that date's schedule fails to parse. Any failure while processing the response also leaves the user with no popup. Dates, schedule lists and page count should stay consistent, and the user should be told when loading fails.

In the loop over the response keys, each date key currently goes into Dao.date_array_list, and pageNo is set to obj.length(), before the JSONArray for that key is parsed. If getJSONArray or any getString inside the inner loop throws a JSONException, the date is already in date_array_list. Its list never reaches Dao.finalScheduleList or Dao.MainSchedulerMap, so the indexes of the date list and the schedule list drift apart. pageNo also counts every key in the object, not the entries that parsed. I am moving the date add next to the finalScheduleList and MainSchedulerMap updates, after the inner loop finishes. pageNo then comes from date_array_list.size(), so it matches what was actually stored.

The outer catch (Exception e) only prints the stack trace, so the user sees nothing. I am calling isPopupShow() there, as the else branch already does. A test should feed one bad date entry and check that the date list and schedule list sizes match and equal pageNo. It should also check that a broken response shows the popup.